The balance header binding looks up its fifteen child view ids and its layout through a separate resource-id holder, AppResourceIds, and not through the app's standard generated resource class, com.stripe.dashboard.R. The bindings should resolve ids and the layout the normal way, like any other Android code in the app, so the ids always match what resource compilation produces and nobody has to keep a parallel holder in step with the layouts. Behaviour must not change: the same views are bound, the missing-view error still names the first missing id in field order, and inflation still attaches to parent.

Right now ViewBalanceHeaderBinding imports com.stripe.dashboard.AppResourceIds. In bind, inside the labelled missingId block, it uses that class for every child id. The order runs from available_to_pay_out through total_amount. For each id it calls ViewBindings.findChildViewById on rootView and breaks out as soon as one comes back null. inflate also passes AppResourceIds.layout.view_balance_header to inflater.inflate with parent and then returns bind(parent). The task calls it a separate class, and unlike R it probably has to be kept in step with the layout by hand. Any drift there means the binding looks up ids that do not line up with the compiled resources. The result would be a spurious missing-view error or a wrong match.

The fix is to point every lookup and the layout reference at com.stripe.dashboard.R and drop the AppResourceIds import. I could keep AppResourceIds and make its fields delegate to R. That keeps the indirection for no gain, and every reader still has to check that it matches. Going straight to R makes this file read like standard view-binding output, and the id names stay exactly the same. Only the qualifier changes.

Ordering matters. The comment in the block says lookups run in field order, and reordering them changes which id the error names when several views are missing. So I change only the qualifier on each assignment to id and leave the sequence alone. The createPayoutButton lookup keeps its note about the cast on assignment. A view of another class under that id still throws ClassCastException there instead of reaching the missing-view message, and this change should not alter that. The inflate path still inflates into parent with no separate root, so the binding's root stays parent and lookups still cover everything parent holds.

Other files probably change along with this one. Other bindings or code that still reference AppResourceIds need a look. If nothing else uses that holder it can likely be deleted, but I would search the project before removing it. I also need to confirm that R in com.stripe.dashboard actually declares view_balance_header and all fifteen ids. They should come from the layout file, but if the layout lives in another module whose R has a different package, the import would be wrong. Anything that builds or fakes AppResourceIds values for tests would need a look too.

Edge cases are few, since the semantics stay the same. One thing to watch: if R ids are non-final, as in library modules, that is fine here because they are only assigned to a local variable and passed as arguments. They are never used as switch labels. Another: the id variable is still read after the block to build the missing-view message. That message now reports the R id, which should be the same integer the inflated views carry.

A test should inflate view_balance_header into a parent and check that all fifteen fields are non-null and of the right types. It should also check that the binding's root is parent. A second test should remove or rename two views, say pending and total. It should confirm the reported missing id is the earlier one in field order, resolved through R, and that the message names that resource. This pins both the switch to R and the ordering the comment protects.